The scripted app session cannot get past screens that hand off to another app. Picking a contact from the phone book or paying through UPI just prints "opens outside the app", and the screen then waits forever. A script needs a way to answer those: pick the N-th phone-book contact, or have the UPI app report success or cancel. Several smaller problems also make scripts unreliable. A dialog from a screen underneath can be reported as on top. Spinners show no selection in dumps. An out-of-range spinner position passes silently. The session still settles after a command has failed.

Today the session drives activities through a stack of controllers. When `open` gets an intent that resolves to no class in the app, it prints "[opens outside the app]" with the action and data and returns. Nothing remembers that intent, so the top activity never gets `onActivityResult`. A contact-pick flow (ACTION_PICK) or a UPI payment that goes through `Intent.createChooser` stalls there. The phone book is filled with three contacts, but their URIs are thrown away, so there is nothing to hand back as a picked contact.

I will keep the last outside intent in a field, `outside`, and clear it whenever a real screen opens or closes, so a stale request can't be answered against the wrong screen. I'll also keep the URIs `phoneBook.add` returns; I'm assuming it returns the contact's Uri, which still needs a check. Two commands then answer the pending request: "pick N" returns RESULT_OK with the N-th contact's URI as data, and "upi ok|cancel" returns OK or CANCELED with no data. Both go through one helper that checks the pending action matches and then calls `shadowOf(top()).receiveResult` with the original request intent. Reusing that intent matters because Robolectric matches the result to the request by the intent, which is how the request code is recovered. I could have faked results by calling `onActivityResult` directly, but then I would have to guess the request code.

The chooser is a separate problem. `startActivity` with ACTION_CHOOSER probably fails to resolve under Robolectric's package manager unless some activity handles it. So I register a ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category, which lets the app's resolve check pass. When a chooser is reported, I print the wrapped EXTRA_INTENT's data string so the script writer can see the UPI URI. One edge case: a chooser without EXTRA_INTENT would throw a null-pointer error there. I'll accept that, because the app always wraps one.

The `dialog()` lookup trusts `getLatestDialog` and `getOwnerActivity`. A dialog built without an owner counts as on top even after another screen has opened over it. Instead I'll walk `getShownDialogs` from newest to oldest. For each, I unwrap its context through ContextWrapper until I reach an Activity, and return the first showing dialog whose activity is `top()`.

Dumps show spinners empty because their window never gets laid out. I'll pull the measure/layout code out of `png` into a shared `layOut`. It measures a fresh window at most 9/10 of the root and re-measures exactly at its current size when layout is requested. It keeps the window's left and top rather than pinning it to zero. `dump` and `png` both call it, for the root and for the dialog. "select" will reject positions outside the adapter's count. `settle()` moves inside the try so a failed command doesn't also advance looper state and print confusing output.

To test, I'll script a contact-pick screen and check that "pick 2" fills in Meena Stores. Then a UPI flow: "upi ok" reaches the success path and "upi cancel" the cancelled one. "pick" with nothing pending should print the "not waiting" error. A dialog left on a screen underneath should not appear in a dump of the screen above it. A dump should show the spinner's selected text.